The project list in MenuAdapter has two display bugs. First, the header row is built as if it were a normal item: it ends up showing the item layout instead of the header view. Second, the colored status badge on each project goes wrong in two ways. A project whose stage name is not one of the known stages keeps whatever badge color the recycled row last showed. A project with no stage name at all crashes the list. The header should render as the header. Unknown or missing stages should show the badge's normal layout color, and there should be no crash.

In onCompatCreateViewHolder, the TYPE_HEADER case sets picNewsView to headView and then falls through into TYPE_ITEM. The comment there even says to continue into the TYPE_ITEM branch. So picNewsView is reassigned to realContentView and a DefaultViewHolder is built over it. The headView assignment has no effect. The header row becomes another item row, and headView is never shown. The fix is to give TYPE_HEADER its own plain BaseRecyclerViewHolder over headView and break out of the switch. That mirrors how TYPE_FOOT already gets a plain holder over footView.

In the bind path, the code switches directly on project.getStageName(). A Java switch on a null String throws a NullPointerException, which explains the crash. There is also no default case. Only the listed stages, such as "预热中" and "融资成功", set a background color. Because RecyclerView reuses holders, any other value inherits the previous project's color. I will switch on an empty string when the name is null, so null falls into the default case.

The default case needs a color to reset to. I could pick a fixed color resource, but the stated intent is to restore the layout's original badge look. So DefaultViewHolder will record tv_state.getDelegate().getBackgroundColor() in its constructor, before any bind has touched it, and the default case will reapply that value. This assumes the RoundTextView delegate exposes getBackgroundColor. That is probably the case, since the existing code uses setBackgroundColor on the same delegate, but I still need to confirm it. setText is given getStageName() both before and after the switch. With a null name it probably renders empty, but that is worth checking.

Header-side code probably needs a look too. getItemViewType, and any onBindViewHolder branch that casts to DefaultViewHolder, must not assume the header holder is a DefaultViewHolder any more. Tests should check the following:
- creating TYPE_HEADER returns a holder whose itemView is headView;
- binding a row with a null stage name does not throw and leaves the layout's default badge color;
- binding a known stage and then an unknown stage on the same holder resets the color rather than keeping the first one.